In UrlBuilder.parseParams, the local JSONObject that collects the parsed query parameters is named `Keys`. The capital letter breaks Java naming conventions, and the name is wrong because the object holds key-value pairs, not keys. Rename it so the method reads clearly. Behavior must stay exactly as it is.

parseParams splits the content string on "&" and splits each piece into a key and a value. The pairs go into a JSONObject local called `Keys`, which the method then returns. A capitalized local looks like a type name, and `Keys` suggests the object holds only keys. It actually holds the whole parameter map, so `params` fits better. I'm only renaming the variable. The split logic, the `@NonNull` return, and the JSONException handling that just prints the stack trace all stay the same.

The existing comment already describes the edge cases, and they don't change: a value containing "=" is skipped, bare keys are skipped, and values are not URL-decoded. The variable is local, so no callers are affected. A quick test on a string like "a=1&b=2" should confirm the output JSON is the same before and after the rename.